Infinite scrolling in the virtual-library search screen is broken. The second request asks for page 1 again instead of page 2. The two video search modes never load more than the first page. Every next-page request clears the stored results, so earlier pages disappear. After a network error, scrolling does not retry the page cleanly. The screen should load page 2, 3 and so on in order, in all four search modes. It should keep the results already shown. It should stop asking once a short page arrives, and let the user retry a failed page by scrolling again.

Paging is tracked by `page`, which starts at 0. onCreate requests the first page with a literal `p=1` and leaves `page` alone. The scroll listener then builds its URL with `++page`, so the first next-page request also asks for `p=1` and fetches the first page a second time. The video paths have a separate problem. `videoSearchStarted` and `videoByCourseSearchStarted` are cleared on the first call and never set back, so `showVLSearch` and `showVLByCourseSearch` send nothing when the user scrolls. On top of that, all four search methods call `deleteSearchData()` before every request. Whatever was stored for earlier pages is wiped as soon as a later page is asked for.

I start `page` at 1 so it matches what onCreate actually sends, and the first `++page` yields 2. For the video modes, the scroll listener sets the matching started flag back to true just before it calls the method. That keeps the flag doing its job of stopping repeat first-page calls from elsewhere, while still letting the scroll listener through. The `dontshow` argument already tells the first page from later ones, since the scroll listener passes false. So I guard `deleteSearchData()` with it: the tables are cleared on a fresh search and appended to on later pages.

`loadingMore` needs tightening too. Nothing in these methods sets it before queuing a request, so a fast fling can fire the same page more than once. I set it to true right before `addToRequestQueue` in each of the four methods. In each error listener I clear it, so the user can retry by scrolling. When the failed request was a later page, I also step `page` back by one, so the retry asks for the same page instead of skipping it. The first page must not be decremented, because it was sent as a literal and never incremented `page`. That is why the step back is conditioned on `!dontshow`. The success handlers probably already clear or set `loadingMore` (the scroll comment says an empty page stops paging), but I still need to check that each success path clears it after a non-empty page. Otherwise paging will stall after one load.

I also add a check to the end-of-list condition: `totalItemCount >= page * 30`. The page size is fixed at `r=30`, so a total below `page * 30` means the last page came back short and there is nothing more to fetch. This avoids pointless requests at the true end of the results. It is simpler than tracking a separate "no more" flag, since the counts are already at hand in the listener.

Edge cases matter here. A result set of exactly a multiple of 30 still triggers one more request, which should come back empty and go through the existing empty-page handling. The comments on the two started flags and the delete call have to be rewritten to describe the new behaviour, because each of them currently documents the old one. One of the queue calls in the video-by-course method sits at odd indentation. I leave that alone apart from adding the flag before it.

A test should scroll to the end in each of the four modes and confirm three things: the requests carry `p=2`, then `p=3`, and the earlier rows remain in the stored tables. It should simulate a failed page-2 request, then scroll again and confirm `p=2` is asked for again. It should return a short first page and confirm that scrolling sends no further request. Finally, it should confirm that a fresh search still clears the old results.